The text console component is hard to read. In several places its names and literals hide what the code means. The block-increment method compares the scroll orientation against a bare 0. The line-resizing routine uses a vague temporary array name. The viewport-tracking methods store an oddly named boolean and only test it once. The preferred-size calculation uses a numbered metrics variable. I want the console cleaned up for readability without changing how it scrolls, resizes or lays out. That makes it easier to maintain and review alongside the similar cleanup going on in the other text widgets.

TextConsole implements Scrollable and keeps its text in a lines array with a TextPainter model. getScrollableBlockIncrement returns visibleRect.width when orientation == 0 and visibleRect.height otherwise. That 0 is SwingConstants.HORIZONTAL, but a reader has to know that, so I'll import SwingConstants and compare against the named constant. The values are equal, so block scrolling behaves exactly as before.

The rest is naming. In setLineCount, temp is the new, resized copy of the lines: it is filled from the tail of the old array, its last slot is seeded with an empty string if it is null, and then it becomes lines. I'll call it newLines. The shifting loop, the min(num, old) bound and the null check stay as they are. I'm not fixing anything in that logic here, because this pass is a rename only.

Both getScrollableTracksViewportWidth and getScrollableTracksViewportHeight compute a misspelled local, istance, from instanceof JViewport and then branch on it. Putting the instanceof test straight into the if removes a variable that says nothing. Each still compares the parent's width or height with the preferred size and still returns false when the parent isn't a viewport.

In getPreferredSize, metrics1 becomes metrics. The width is still the widest non-null line plus the ascent. The height is still (lines.length - 1) times the line height plus twice the ascent. In scrollToBottom I'll inline the one-use Rectangle coord into the scrollRectToVisible call.

This is part of a broader tidy-up. Nearby, TextLabel's parameter misnamed lineWidth is being renamed to alignment, and an unused fontHeight local in the field mouse handler is being dropped. So I'm keeping every change here strictly behavior-preserving.

Tests should pin down what must not move. Block increment should return the visible width for HORIZONTAL and the height for VERTICAL. setLineCount should keep the last lines when shrinking, pad at the front when growing, and leave a non-null final line. The viewport-tracking methods should return false with no JViewport parent. getPreferredSize should give the same dimensions for a fixed font and fixed content.